The light-day distance unit's conversion code calls two Apfloat methods named `w` and `x`. Their meaning is unclear, and they are not the arithmetic methods Apfloat normally provides. Both conversions need to call the standard multiply and divide methods so the code builds against the library and is readable. The conversion results must not change. Other unit classes written the same way need the same treatment.

In `toBase`, `pValue` is combined through `w` with `pResolution` and a factor. That factor is 1.0 passed through `x` by 0.0254, then `w` by 299792458.0 and `w` by 86400.0. `fromBase` is the same except that the outer call on `pValue` is `x`. The comments say 1 light-day is 86,400 light-seconds, and the two methods are inverses of each other. From that, `w` probably means multiply and `x` divide. The `LiWeight` class reads the same way: its comment says "1 / 20 grams", and it applies `x` to 20.0. So I map `w` to `multiply` and `x` to `divide`.

I keep each expression's nesting, constants and precisions exactly as they are. The 0.0254 divisor keeps `pScale`, and the other literals keep `Long.MAX_VALUE`. That way only the method names change and the numeric behaviour should not. I am not rewriting the factor into one precomputed constant. Doing so could shift precision, and it would go beyond a rename. The same mapping has to be applied to the other unit classes that use this pattern, such as `LiDistance`, `LiangChina`, `LibraSpain` and `LiWeight`, and probably more in the project. A test should check that `fromBase(toBase(v))` returns `v` within `pScale` precision. It should also check that one light-day at unit resolution equals 25,902,068,371,200 divided by 0.0254 in the base unit.